In the disk cache utility, parameter names are misleading: the private file helper and the public clear method both call their argument "folder", though one takes a cache file name and the other a raw URL. Callers misread what to pass, so the names should say what each argument really is.

Today getFile(String folder) builds a File directly under cacheDir from its argument and creates an empty file if none exists, so the argument is a plain file name, never a directory. clear(String folder) takes something else entirely: it hashes its argument with MD5Util.getMD5String and passes the result to getFile. Its own doc comment already tells callers to pass the raw URL, because unlike the read and write methods it hashes the argument itself. Calling both parameters "folder" hides that difference and invites callers to pass a pre-hashed key to clear, which would then be hashed a second time.

I am only renaming the parameters, to name in getFile and url in clear, and leaving behaviour unchanged. Making clear accept an already-hashed key, like the other methods, would break existing callers, so that is out. A Java parameter rename does not affect callers, and no other files need to change. No new test is needed. An existing test that clears by raw URL and checks the hashed file is gone should still pass.